Every fragment that passes the product group and company to the next screen spells out the intent extra keys as raw strings. The readers in MainFragment do the same, so a single typo silently breaks the handoff. The keys should be defined once and shared by both sides.

Right now CalculatorListFragment builds its CalculatorActivity intent with the literal keys "com.trilixgroup.android.pe.product_group" and "com.trilixgroup.android.pe.company". The same literals are repeated in the company, product, FAQ, group, search, home and detail-list fragments. MainFragment reads them back with getSerializableExtra under those strings. If any copy drifts, the receiving fragment gets null for mProductGroup or mCompany with no error, so the mismatch shows up late. The calculator id and title already go through EXTRA_CALCULATOR_ID and EXTRA_CALCULATOR_TITLE, so in CalculatorListFragment only these two keys are inconsistent.

I'll point every writer, and the MainFragment reader, at shared constants on MainActivity: EXTRA_PRODUCT_GROUP and EXTRA_COMPANY. Their values have to stay identical to the old strings so any other code still using the literals keeps matching. In CalculatorListFragment this only needs the import and the two putExtra keys. A test should check that an intent built here, once read by MainFragment, gives back the same product group and company objects.